The wifi lock info service calls the database query builder through single-letter methods (a, b, c), which makes it hard to tell what each query filters on, whether it reads or deletes, and which helper does what. I want these queries written with the query builder's readable method names, consistent with the other services being brought in line, so they can be read and maintained. What each method does, and what it returns, should stay the same.

Today the service builds three queries as chains like queryBuilder().a(Property.a(value)).b().b() and queryBuilder().a(...).c(). It is unclear from the names alone what each step does. From how they are used, the first a(...) adds a condition, the inner a(value) is an equality test, b().b() builds and runs a delete, and c() runs the query and returns a list. The removal by package and manager passes two conditions, so both must match. The removal by manager deletes every row for that manager id, narrowed to int. The lookup returns the manager's rows.

I'll write these as where(...eq(...)), buildDelete().executeDeleteWithoutDetachingEntities() and list(). These are the names the new time lock service already uses, and the manager, visitor and video services get the same conversion. The delete variant that does not detach entities should match what the chained b().b() call does now. I'll want to confirm that. Each removal method still returns true once the DAO is not null, even when no row matches.

I'm deliberately keeping the argument values as they are. The removal by manager compares BeyoundWifiManager with an Integer, but getLockInfoByManager compares it with String.valueOf of the id. Changing that would change behaviour, so it stays outside a renaming pass, but the mismatch still needs a look. A test should check three things: removing by package and manager deletes only the row matching both, removing by manager clears all of that manager's rows and leaves other managers' rows, and getLockInfoByManager returns the expected rows.